Date formatting in the customer service database code and in audited-record info relies on a shared static SimpleDateFormat. That class is not thread-safe, so concurrent requests can produce corrupted or wrong dates, or exceptions. Formatting should give correct results under concurrent use.

CustomerServiceDBCalls keeps one private static SimpleDateFormat named sdf, with the pattern MM'/'dd'/'yyyy, and every caller in the class uses it. SimpleDateFormat stores mutable calendar state inside the instance, so two threads formatting at once can mix up each other's output. AuditedObject has the same issue: its no-arg getAddedRecordInfo and getUpdatedRecordInfo pass the shared static DATE_DISPLAY_FORMAT straight into the overloads that take a SimpleDateFormat.

For this class I plan to replace the field with a commons-lang FastDateFormat built from the same pattern. It is immutable and thread-safe, so the field can stay static and the pattern does not change. I still need to check that sdf is only used to format here. FastDateFormat in this commons-lang version probably has no parse, so any parse call would stop compiling. In AuditedObject the public overloads take a SimpleDateFormat parameter, so swapping the type would change that API. Cloning the shared instance on each call is the smaller fix there. Other classes probably hold similar static formatters and need a look. A test should format dates from many threads at once and confirm that each output matches MM/dd/yyyy for its own input.